The network utility has moved into the shared ext_fun module, and the fragment lifecycle interface has renamed its subject accessor. This MVP ViewController base class still points at the old utility package, old lookup method and old accessor name, so it no longer builds. It should compile against both and still detect offline state correctly.

Right now checkNetwork stores the result of NetworkUtils.getNetworkType(getActivity()) into networkState and returns isNetworkAvailable, which reads that stored value. onCreate ignores the return value, so the stored state is what matters. In the relocated NetworkUtils, getNetworkType returns a String label such as "WIFI" or "NONET". The integer I want comes from getActiveNetworkType, which gives the ConnectivityManager.TYPE_* value or TYPE_NONE (-1) when nothing is connected. That matches how BaseFragmentLazy and NetWorkStateReceiver already read it, so I switch to it and pass the activity property instead of getActivity(). I still need to check that isNetworkAvailable treats -1 as offline. I also need to check how it treats types other than Wi-Fi or mobile. The receiver counts only those two as available.

FragmentLifecycleable now expects provideLifecycleSubject, so the override gets renamed. Its body stays as it is and still returns lifecycleSubject. One edge case is that activity may be null when the fragment is detached. activeNetwork calls getSystemService on the context, so that path needs a look. A test should cover three cases. With no connection, checkNetwork returns false. On Wi-Fi or mobile it returns true. The lifecycle subject also has to reach RxLifecycle through the renamed method.